Several places obtain a Class by constructing a throwaway instance, for example MyWaCoinActivity().javaClass or LoginBean().javaClass, just to build an Intent or parse JSON. This creates needless objects, including Activities built outside the framework. We want the class referenced directly everywhere, with behavior unchanged.

In MeActicity, toMyCoin, toShop and toHunt build their Intents with MyWaCoinActivity().javaClass and TreHuntActivity().javaClass. getUserInfo parses the reply with LoginBean().javaClass. Each call instantiates the class only to ask for its runtime class. For an Activity that means running its constructor outside the system's lifecycle, which is wasteful and could misbehave if a constructor or field initializer touches context. The fix is to use the class literal, X::class.java, which yields the same Class object with no instance. I prefer this over caching an instance, or a reified helper, because the literal is idiomatic and needs nothing new.

The same pattern appears elsewhere and changes too. UserUtil parses LoginBean this way. PhoneLoginActivity passes Any().javaClass and has a redundant cast. NearbyTaskActivity, SplashActivity and GetTaskActivity use it as well. Since the Class is identical, navigation targets and the cached "loginInfo" parsing behave the same. A check should confirm each button still opens the same screen and that getUserInfo still stores a LoginBean through UserUtil.setLoginBean.